The video editor's save run breaks in several small ways. Pressing play/pause while frames are being saved leaves some lyric lines hidden in the saved frames. Switching to a fixed corner mid-run can still write a stale frame from the old run. Pressing "random" when random is already chosen stops the run and never restarts it. When a frame capture fails, the recovery touches views from the capture thread. The save run should survive play/pause, drop work that belongs to a cancelled run, restart on every random press, and recover on the UI thread.

VideoEditActivity has two handlers with different lifetimes. resetPlayback, which play/pause goes through, clears only uiHandler, because uiHandler drives the preview loop and its reveals. resetEditor clears both uiHandler and delayHandler. That split only works if every runnable lives on the handler whose lifetime matches it, and today several do not.

The staggered text reveals of the save run are queued on uiHandler. So when play/pause calls resetPlayback during a save, the reveals are dropped and some line boxes in add_text_lay stay invisible, and every later snapshot captures them that way. The fix is to queue the save run's reveals on delayHandler. I would rather not stop resetPlayback from clearing uiHandler, since it really does need to stop the preview loop. A third handler would add a lifetime that nothing else clears. delayHandler already belongs to the save run: resetEditor clears it, and play/pause leaves it alone. I update both handler comments and the comment in resetPlayback to say this.

The 1000 ms snapshot is posted on a fresh new Handler(), so nothing can cancel it. When the user picks a corner such as top_left, resetEditor runs, but the snapshot from the old run still fires and writes anim0.jpg into frames. Posting it on delayHandler lets resetEditor cancel it while it waits. The random button has a related bug. It calls onPause, which stops the run, but calls restartEditor only when randomPosition was false, so a second press on random leaves nothing running. restartEditor should run on every press, and only the flag assignment stays conditional.

In captureViewBitmap, the catch branch calls resetEditor and showCurrentStyle directly. The capture is probably called from SaveFramesTask's background work, so that code touches views off the UI thread. I wrap that recovery in runOnUiThread. The method still returns null right away, so callers see the failure as they do now, and the reset happens on the next main-looper pass. One edge case is that the reset now runs after the background code keeps going, so anything the task does after a null capture needs a look to make sure it is harmless before the reset lands.

The tests should pin down each behaviour directly. For play/pause, the test writes eight long lyric lines to SelectLyricsActivity.selectedLyrics, sets animationMode to 1, and waits until add_text_lay has more than one child. It then clicks play_pause, idles the main looper for a second, and checks that every child is VISIBLE. For the corner change, it idles briefly, clicks top_left, and advances the looper plus some real time, then checks that anim0.jpg does not exist. That shows the old snapshot was dropped and the new one has not fired yet. For random, a click on random must still lead to anim0.jpg within the idle timeout.

For the thread case, the test calls captureViewBitmap on a background executor with a new View that has never been laid out. It expects null, since that probably ends up in the error branch. It then clears capturedFrames and runs a SaveFramesTask's onPreExecute and doInBackground, with doInBackground on the executor. After the main looper idles, savedImageCount must be zero. Robolectric may not enforce thread checks, so this test mainly pins down that the recovery state is correct once the UI thread has run.